SectionProviderA and the other injection factories in the project implement and accept types with unclear short names, e<...> and a_2<...>. That makes the wiring hard to read and keeps it apart from standard DI interfaces. They should use the standard Dagger factory and javax.inject provider types.

Right now SectionProviderA implements e<ExpandedSectionsProvider> and takes an a_2<StringSetStore> in its constructor and in its static create method. From the way they are used, e is probably a factory contract and a_2 a provider contract, but the names say nothing. I want the class to implement dagger.internal.Factory and hold a javax.inject.Provider<StringSetStore>. Its behaviour stays the same: each get() still reads the store afresh and builds a new ExpandedSectionsProvider with no caching, so the class comment still holds.

This can't be done for one class alone. Its siblings SectionProviderB, C and D, SectionExpandCollapseStateGatewayFactory and the other factories pass these objects to each other. I'll change their signatures together, and SectionExpandCollapseStateGatewayFactory's null check on the provided store moves to Preconditions.checkNotNullFromProvides. I still need to check whether any callers or components build these with the old types. A test should confirm create() accepts a Provider and that get() returns a new instance on each call.